The capture page needs a beauty on/off switch. Today, turning beauty off would mean throwing away the user's per-item beauty edits. Switching it off should stop beauty from being applied while keeping those edits, so switching it back on restores them unchanged.

BeautyEditManager keeps the current index, beautyEditMap and lastEditBeautyEditMap, but it has no notion of "beauty switched off". The only way to turn beauty off is to clear or zero those maps, and then the user's settings are lost. I'll add a boolean state to the manager that defaults to on. Its setter will be private, with two explicit methods to turn it on and off, so callers can read the state but can't assign it freely. Keeping the state on the abstract base means every subclass shares it, and the edit maps stay untouched.

The manager only records the switch. Whatever applies beauty to the render engine has to check it and apply nothing while it is off. That probably lives near onBeautyChanged in the capture callback or CaptureConfigModel, and it still needs a look. A test should pin down three things: the state starts on, disabling leaves beautyEditMap and lastEditBeautyEditMap identical, and re-enabling restores the on state.